The Fierce Wing body piece behaves oddly: while worn it mends itself every tick, so it never wears out. It should instead be bound to whoever wears it and vanish when they die, so the wings stay a personal item and do not drop for others.

Right now the body tick procedure for the Fierce Wing takes the itemstack from the dependencies and calls func_196085_b with 0 every tick. That resets its damage, which is why the wings never wear out. I want to drop that reset entirely and give the stack the curse of binding (Enchantments.field_190941_k) and the curse of vanishing (Enchantments.field_190940_C), each at level 1, using func_77966_a. Once the reset is gone, the wings no longer heal while worn.

The tick runs constantly, and adding an enchantment appends an entry rather than replacing one. So I guard on EnchantmentHelper.func_77506_a for binding being 0, which means both curses are added only once. The existing ItemsTest case should stop pre-damaging the wings and checking that damage is back to 0. After equipping the wings on the chest slot and ticking, it should assert that both curse levels are exactly 1.